The Connect queue playback code no longer fits the updated playback description model: content analytics options may now be absent and expose a "from" id and an Alice session id. Track info must still be built correctly, including when those options are missing.

Right now each track's TrackInfo is built inside the lazy `infos` map with named arguments. The album id and playlist id come from the description's content id. `from` takes the track's own value and otherwise falls back to `description.contentAnalyticsOptions.from`. `origin` is an empty string, and `contentAnalyticsInfo` is `analyticsInfo`. That code treats `contentAnalyticsOptions` as always present and uses field names the model no longer offers. In the new model the options are nullable and carry `fromId` and `aliceSessionId`, so I read both through safe calls.

I plan to pass the arguments by position, so I need to check that TrackInfo's order is album, playlist, from, origin, then the session value. When the options are null, `from` should be the track's own value or null, and the session id should be null. Nearby code is moving to the newer facade API (`activePlayback`, `activePlaybackId`, progress events) at the same time.

Tests should cover four things. A track's own `from` beats `fromId`. Missing options give nulls and do not crash. `origin` stays empty. Album and playlist ids follow the content id type.